The logger-type predicates on plant settings are named by number, for example isDeviceType4 and isDeviceType5. The names say nothing about which logger they mean, so call sites are hard to read and easy to get wrong. Each check should read as the logger it stands for.

In this settings activity, three places branch on the plant's logger type. The inverter table and the inverter rows show only when isDeviceType4() holds, which means loggerType == 4, the Sunny Explorer. The SMA options row shows for type 5 or type 4, Sunny Beam or Sunny Explorer. A reader has to look up AppSettings to learn what 4 and 5 mean. I am renaming the predicates in AppSettings itself (isSunnyExplorer, isSunnyBeam, isWebbox and the rest) rather than adding aliases beside the numbered ones. Keeping both sets would leave two spellings for the same test.

Each new method compares against the same loggerType value as the old one, so behaviour should not change. That makes the renaming itself the main risk, because a swapped pair such as 4 and 5 would still compile. Every caller has to move to the new names, including SmaConnectionTestTask and PlantStore, and any remaining users of the old names in other files still need a look. A test should check that each predicate is true for exactly its own loggerType value. It should also check that the SMA options row and the inverter table show for the same types as before.